The serializers still type their composite reader and writer as the unclear names `k30` and `l30`. That makes every `decode`/`encode` body hard to read and review. These locals should be declared with meaningful decoder and encoder type names so the serializer code says what it is handling.

In `CorrectionSerializer`, `a` opens the structure with `decoder.d(descriptor)` and holds the result in a `k30` local. `d` holds the result of `encoder.d(descriptor)` in an `l30` local. It then writes `kind` through `t` with the lazily resolved child serializer and `text` through `p`, and ends the structure with `c`. The names `k30` and `l30` say nothing, although the objects are plainly the composite decoder and composite encoder. Many other serializers follow the same pattern, so renaming the types everywhere is the consistent fix, rather than leaving a comment in each file.

Only the declared types change. Call order, indices and the values written stay as they are. Since `vr0.d` and `p21.d` must return these types, their declarations and every other serializer using `k30` or `l30` probably need updating together, or the code will not compile. A round-trip encode/decode of a `Correction` should still yield equal `kind` and `text`.